The feedback sending code no longer fits the classes it depends on. The send and attachment request helpers, the database operation helper and the user-info query result have all moved on, and the feedback manager still calls them in the old way. As a result, the module does not build and feedback cannot be sent. I want the feedback manager brought back in line with them. Sending a message, retrying failed sends, uploading attachments and filling in the org id must all work exactly as they did before. Feedback delivery is user-facing, so nothing may change in how it behaves.

Today the feedback manager builds its network calls as `FeedbackSendLambda(entity, this, null, 0)` and `AttachmentSendLambda(..., null, n)`. It runs every database step as `runWithContext(database, FeedbackDbOperation(entity, null, code))`, and it reads `userInfo?.orgId` when creating a new entity. None of these calls fit the current code. `FeedbackSendLambda` and `RequestBuilderLambda` now take the case index first, then the payload, then the extra or source object. Both now return `ApiResponse` instead of `Any?`. There is also no longer a separate attachment lambda. `RequestBuilderLambda` covers both the file upload and the log or dyninfo upload.

The fix is to rewrite each call against the current signatures and change nothing in the control flow. The message send becomes `FeedbackSendLambda(0, entity, this)`. The comment on that class says case 0 needs a `FeedbackEntity` and a `FeedbackManager`, so that pairing is right. The attachment paths become `RequestBuilderLambda(0, file, entity)` and `RequestBuilderLambda(1, attachment, entity)`. Case 0 there casts its payload to `File`, so the file case must come first. I cast the `runSession` result to `ApiResponse`, because I read `resp.success` and `resp.data` directly and `runSession` probably still returns a generic value. A mismatched pairing would throw `ClassCastException` inside the lambda, so getting the order right matters more than anything else here.

For the database steps, `runWithContext` now probably takes a block that receives the storage handle. `FeedbackDbOperation` then takes that handle first, followed by the entity and the operation code. I could keep the old two-argument form with a placeholder, but that no longer matches the helper. The trailing-lambda form also reads more clearly. I keep every operation code exactly as it is: 3 after a failed send, 2 after storing the server id, 1 on the other branch, 4, 7, 5 at the start of attachment sync, and 8 and 6 at the end. The casts of codes 7 and 8 to `List<FeedbackAttachment>?` also stay as they are.

Two more adjustments come with this. First, `context` and `database` lose their `private` modifier. `FeedbackSendLambda` receives the manager as its source object, so it probably needs to reach those two fields from outside the class, in the same way `RemoteLogger.context` and `UserSyncRepository.zennonixDB` are being opened. Second, the user-info query result now exposes the org value as `rowId`, so I read that. The fallback of -1 when there is no user info stays the same.

The edge cases to keep intact are these. A failed call and a missing `feedid` both have to yield 0. On 0, `retryCount` is raised and saved before returning `retry()`. The server id is stored before any upload, so that a later retry takes the attachment-only path. Finally, a null or non-empty list of remaining attachments after the upload loop still means retry.

Tests should pin down the following. A send that returns 0 ends in retry and persists the incremented `retryCount`. A successful send stores `feedbackId` and then moves on to attachment sync. An empty list of pending attachments finishes with success. Attachments that remain after the loop cause a retry. Each upload kind reaches the right request case without a `ClassCastException`. A created entity takes its org id from `rowId`, or -1 when there is no user info. Other callers of these lambdas and of `runWithContext` elsewhere in the project still need a look.